In the second-level clean list, the rows for counts 2, 3 and 5 show the wrong data. Folder and file rows (counts 2 and 5) display a package name when they should display the item's path. App rows (count 3) try to load their icon from the path, so the icon is wrong or missing. Users can't tell which folders or files they are cleaning. Each row should show its path, or its correct app icon.

In CleanSecondAdapter's bind, a switch on junkItem.getCount() chooses the title and icon. Counts 2 and 5 set the title from getPackageName() and use the stock folder or file mipmap. Count 3 passes getPath() to AppPackageUtils.loadAppIcon. The fields are swapped between these cases. A folder or file entry is identified by its path, and an app icon has to be looked up by package name, which the name loadAppIcon and its PackageManager argument suggest. The comment above the switch repeats the same swapped description, so it needs fixing too.

I am swapping the accessors only in those three cases and leaving counts 0, 1 and 4 as they are. The stock icons for 2 and 5 stay the same. The checkbox and divider stay INVISIBLE. Any other count still leaves the title and icon from the previous bind. I am not touching that stale-view behaviour here. It is a separate concern and needs its own look. The code that builds JunkItems should probably be checked to confirm that getPath() and getPackageName() really hold what these cases now expect. A test should bind an item with distinct path and package values for counts 2, 3 and 5. It should check that the title shows the path for 2 and 5, and that the icon for 3 is requested by package name.